The default branch of ActionLambda's invoke loads property field annotations through cryptic types, mu.x_2 and mu.b0_2, and cryptic members such as a(...) and the field a. A reader cannot tell that this branch is doing Kotlin metadata deserialization. I want it expressed with the real Kotlin reflection deserialization types and member names, with behavior unchanged, so the branch is readable and easier to maintain.

In the default case, the lambda casts `this.first` to mu.x_2 and calls its `a(...)` method on the containing declaration of its `a` field. That yields a mu.b0_2, a nullable container. When the container is non-null, `this.second` is treated as a ProtoBuf.Property, and the `flag` field picks between loadPropertyDelegateFieldAnnotations and loadPropertyBackingFieldAnnotations on the annotation loader. The field `a` is already typed as DeserializationContext. That makes mu.x_2 a member deserializer and mu.b0_2 a proto container, so I can use kotlin.reflect.jvm.internal.impl's MemberDeserializer and ProtoContainer directly. That means `asProtoContainer` in place of `a(...)` and the context field `c` in place of `a`. Keeping a wrapper would only keep the opacity.

Both imports have to be added. The null check on the container and the else path stay as they are. The flag semantics also stay the same, and so does the toList on each result.

I still need to confirm two things: that MemberDeserializer really exposes `c` and `asProtoContainer` with those signatures, and that whatever builds this lambda passes a MemberDeserializer as `first`. If it doesn't, the cast will fail at runtime. A test should check that both flag values return the expected annotation lists for a property. It should also cover the path where the containing declaration gives no container and control falls to the else branch.